The playback controls view takes a state flow, but nothing connects that flow to the real player. Its play button, previous/next buttons, live mode and quality label only reflect what a caller writes by hand, and its test does the same. I want the controls to follow an actual ExoPlayer. The button should show paused, playing and ended as the player changes, and previous/next should track the playlist. While paused, the progress should not keep being re-read. Separately, the seek preview appears as soon as a scrub is touched; it should only appear once the scrub actually moves.

Today PlaybackControlsView collects a flow of playback.PlaybackState. That is the same class PlayerImpl uses for its own state. From it the view reads playState, hasPrevious, hasNext, isLive and quality. Nothing produces a controls-shaped flow from the player, so the only caller in the test hand-builds a MutableStateFlow with PlayState.PlayingState and a quality label. The player state also carries a separate playButtonState (Playing, Paused, Ended), and its playState defaults to PlayingState. That means a flow taken straight from the player would say "playing" no matter what the player is doing. SeekBarControl.progressTicks keys its ticking off PlayState.PlayingState, so a paused player could keep being polled.

I want a small, separate state type for what the controls view draws: viewstate.PlaybackState, holding playState, controlsVisible, closeButtonVisible, live and qualityLabel. It reuses the existing ProgressInfo through a typealias so both views read one progress. PlayerImpl gets getControlsStateFlow(), which maps its existing state flow. Playing maps to PlayingState, Ended maps to LiveSource, Paused maps to EndedState, hasPrevious maps to controlsVisible, hasNext maps to closeButtonVisible, isLive maps to live, and quality maps to qualityLabel. Some of these names are unclear, such as LiveSource meaning ended. I keep the mapping aligned with the icons updatePlayState already draws, which are probably g8 for playing, gy for LiveSource and ky otherwise. I considered teaching the view to read playButtonState off the player's class directly. That would keep the view coupled to every field the player tracks, and a dedicated view state keeps the boundary narrow. progressTicks switches to the new PlayState, so ticks only run while the mapped button says playing. The view's collect block switches to the new field names, and the quality label still goes GONE when the label is null or blank.

Alongside this, the player's PlaybackState hides playState, playing, shuffled, repeatState and looping behind getters (getPlayState(), isPlaying(), isLooping() and so on). The constructor names lose their "is" prefix. Callers such as DetailPlayerViewModelTest must call isLooping() as a function. Other readers of those fields probably need the same treatment, and I still need to check them.

The scrub fix is small. onScrubStart hides the seek preview instead of showing it. onScrubMove shows it before updating, so a touch without movement never pops the preview.

For testing, I move the until helper out of DetailPlayerViewModelTest into shared app.player helpers, alongside silentPlayer. Then the controls test can drive a real player on two SilenceMediaSource items. Before playing, it should pin the paused icon ky, previous INVISIBLE, next VISIBLE and quality GONE. After play, it waits until the seek bar passes 1_000 and checks that the icon is g8. After pause, it counts progress reads across an idle of 1_500 ms and requires the count not to change. After playing to STATE_ENDED, it expects gy with previous VISIBLE and next INVISIBLE. I have to release the player at the end.

A second test keeps the hand-built path for what a silent player cannot produce: a live source with a "720p" label, the live progress and live-sync views visible, and a ShowLoadingCommand re-reading progress to 58_000. The scrub test gains an assertion that currentDisplaySeek is GONE right after onStartTrackingTouch, before any progress change.